The inbox conversation click listener still reaches into the fragment through getViewModelOf() and getSelectionEvents(). The inbox code is moving to plain property access on the fragment's view model. Tapping a conversation should keep behaving exactly as it does today, and the listener should use that property access too.

Today the listener opens a conversation only when it is not searching and the folder id on the current selection event is not 8. A null selection or a null folder counts as "not 8", so the click goes through. When it goes through, it calls openConversation and then setSearchEnabled(true). InboxHomeFragment now exposes its view model as an internal viewModel property, and the view model offers selectionEvents as a property. So the accessor calls here should become inboxHomeFragment.viewModel and selectionEvents. I could have added a getter back onto the fragment, but that would only keep the old shape alive.

The safe-call chain and the != 8 comparison stay exactly as they are, so the null cases behave as before. The listener probably sits in the same module as the fragment, which is why internal is enough, but I need to check that. A test should cover three things. A click opens the conversation and enables search. Clicks are ignored while isSearching is true or when the folder id is 8. A null selection value still opens the conversation.